The add/edit sticky note screen no longer builds against the current activity layout. It refers to views on the sticky notes activity that have since been renamed, and its early-return labels name a click helper that the file does not use. Saving is also half-finished: the note is written in the background, but the user gets no confirmation and stays on the form instead of returning to the board. Wanted: the screen compiles again, and saving a new or edited note persists it, confirms the save and goes back to the notes board, the way adding a goal already does.

Right now `onResume` hides and recolours views on `StickyNotesActivity.binding` through `header`, `colorBackground`, `editField` and `crossIcon`. The validation branches in the submit handler exit with `return@setThrottledClick`. The file imports and calls `setOnSafeClickListener`, so that label does not match the enclosing lambda, and the view names no longer match what the activity's binding exposes. The sibling `AllStickyNotesFragment` is being moved to reach the same header pieces as `includeAudio`, `rootView`, `textLabel` and `imageIcon`. I'll use those here, so hiding the header on resume and painting the stored colour when `isEditing` keep working. The labels become `return@setOnSafeClickListener`.

The save path is a lambda on `Dispatchers.IO`. It builds a `StickyNoteTbl`, sets `id` from `noteId` only when editing, copies the trimmed title and description and `colorCode`, and calls `insertAndReturnId`. Then nothing else happens. There is no toast and no navigation back. Whether an edit actually replaces the existing row depends on the DAO's conflict strategy, and I still need to check that. I'll move this work into a `SaveNoteCoroutine` class that takes the fragment. It inserts or updates, then switches to the main thread to toast and navigate back. This matches how the board already runs `LoadStickyNotesCoroutine` and `DeleteStickyNoteCoroutine`, and how `AddGoalsFragment` hands off to `SaveGoalAction`. The other call sites are moving from `launch(block = ...)` to a plain lambda that invokes the object, and I'll follow that form instead of passing the class as the block. A separate class keeps UI thread switching out of the click handler and keeps the save testable in the same way as its siblings.

The colour picker listener gets the same treatment as a `ColorPickedHandler` built on the fragment. It must keep the existing behaviour: the hex string goes into `colorCode` for saving, and the int colour is applied directly to `binding!!.container` as a preview. Both handlers read fragment state. `binding`, `noteId` and `colorCode` are already public, but `isEditing` is private, so I'll drop that modifier. Nothing else about how `isEditing` is set changes.

There are a few edge cases. `noteId.toInt()` only runs when editing, so a new note still keeps `StickyNoteTbl`'s default id. The toast and `findNavController` must run on the main thread, and the fragment's binding must be read before it can be torn down by navigation. The validation order stays the same: title, then description, then colour. The "Enter Title", "Enter Description" and "Choose color" messages and their early exits stay as they are. The activity-side renames also touch `AllStickyNotesFragment` and the goals screens, and those are updated alongside this.

A Robolectric test of the study manager should open sticky notes from the home tab. It should add a note, check that submitting without a colour shows "Choose color", then pick a colour and submit. It should then wait for the board's recycler to list one note and assert the save toast. Editing that note and saving should leave one item, not two, which pins down update-versus-insert. The test should also check that the activity background takes the stored colour on resume while editing.